The browser UI view, and similar code across the Opera Android classes, is cluttered with casts and explicit boxing that the compiler does not need, such as casting null to a parameter type or writing (long) 0. This noise makes the code harder to read. It should be cleaned up without any change in behaviour.

In onDispose, OperaBrowserUiView unregisters things by calling setInputEventInjector((OperaInputEventInjector) null) and setVirtualCursor((OperaVirtualCursor) null) on the content view manager. The two native-pointer getters return (long) 0 from their catch blocks. A cast on a null argument only matters when it picks one overload over another. I still need to check whether setInputEventInjector and setVirtualCursor are overloaded. If either has another single-argument version, a bare null becomes ambiguous and the build fails, so each cast stays where it is needed. In a method declared to return long, a plain 0 widens to long on its own, so that cast does nothing.

I am making the same kind of cleanup elsewhere: dropping Boolean.valueOf and Integer.valueOf where autoboxing does the job, dropping null casts in OperaViewBase and OperaBookmarkManager, and removing a copied final local. One place needs care. In OperaViewBase, the anchor arithmetic drops its float cast, and the subtraction stays in float because mTargetRect is a RectF whose width() already returns float. Successful compilation is the main check, and the existing dispose and getter tests should pass unchanged.